The home task screen's navigation drawer has no way to reach the app's About screen. Its options menu is also empty, so the menu key does nothing. Users should be able to open About from the drawer. The menu key should offer a switch to the place list, titled "场所列表".

Right now `onNavigationItemSelected` in MainTaskActivity sends login, cache, basic data, tasks and user info to their screens, and it handles logout. Any other id falls through. `onCreateOptionsMenu` only calls super without inflating anything, so the menu is empty. The theme has no action bar, so the menu key is the only entry point for options, and it currently shows nothing. To fix this I add an `R.id.nav_about` branch that starts `AboutActivity` through the existing `startActivityOf` helper, next to the other screens. I also inflate `R.menu.main_task` in `onCreateOptionsMenu` before returning super.

This needs other changes too. The drawer menu resource needs the about item, and the main_task menu needs a `map_model` item titled "场所列表". The AboutActivity also has to exist and be registered. Whatever handles `map_model` selections probably needs a look so that it opens MainActivity. The test should extend the drawer loop with about → AboutActivity. It should also dispatch KEYCODE_MENU down and up, read the options menu through the shadow, check the title, and check that choosing the item opens MainActivity.